The deal list screen decides how it behaves by comparing its region against bare numbers such as 2021052101 or 2021052302, repeated across the factory default, the field default, initial status, the load dispatch, the empty-result handling and the filter popup setup. Nobody can tell which number means home, search, category, store page, custom list or favourites without reading comments, and a typo would go unnoticed. Please give these regions readable names shared with the screens that open the list, without changing any behaviour. Also make misleading callback parameter names match what the values actually mean.

Right now DealListFragment treats region as a raw Int and branches on literals in several places. newInstance and the region field both default to 2021052101. initView and loadDeals each set status to 2 for 2021052104 or 2021052105 and 0 otherwise. loadData switches on all seven numbers, and loadDeals switches on 2021052104, 2021052105, 2021052301 and 2021052302. The empty-result path resets the adapter's show state for 2021052101 through 2021052103, and the popup setup switches on popup.dealListType with the same literals again. Callers such as DealCategoryActivity pass 2021052104 positionally, and HomeFragment keeps its own copy of the 2021052101–2021052103 mapping.

The difficulty is not behavioural; every branch works. The problem is that the meaning lives only in comments, and the status rule is deliberately duplicated between initView and loadDeals with a note saying to keep both in step. With literals, keeping them in step means keeping two pairs of ten-digit numbers identical by eye. Named values let the compiler catch a misspelling and make the pairing obvious.

I'll use top-level constants in the com.valrenor.shopsave package, one per region: main, deal home, search, category, middle page, middle page without the soft bar, and collect. An enum or sealed class is tempting because the code is essentially a closed set of cases, but region travels through Bundle arguments as an Int read with getInt, and HomeFragment already notes that a missing "region" yields 0 and falls into else branches. Switching to an enum would change that serialization and the unknown-value handling. Plain Int constants keep every `when` working unchanged and the values identical, so anything else that still passes raw numbers keeps working. The constants must hold exactly the values they replace: main 2021052101 through middle page 2021052105, then 2021052301 for the custom list and 2021052302 for collections.

While I'm here, a few override parameter names are actively misleading. onLoading calls its flag isCacheResponse, yet the body finishes refresh only when it is false and passes it straight to setProgressVisible for the delete call, so it is really a loading flag; I'll rename it isLoading and reword the comment. onHomeModels is implemented with different names in each screen (listSize/hasRecords here, classFlag/nextFlag in HomeFragment, productListSize/isHot in CartFragment). I'll align them on regionType and isMore, which is probably what the HomeView declaration uses; that still needs a check, because Kotlin warns when an override renames parameters and named-argument calls would bind differently. Renaming parameters changes no logic.

Other files need the same treatment so the constants are actually shared: HomeFragment's default region, its rvType mapping and its model-loading switch; DealCategoryActivity's newInstance call with the category region; and probably other places that open the list with a literal, which I still need to search for. Edge cases to watch are the grouped branches: main and deal home share a branch in loadData, the custom and collect regions share the popup branch, and the search region intentionally issues no request in loadData. Each grouping has to map onto the right names.

A test should pin each constant to its old numeric value, confirm newInstance without a region argument yields the main region, and check that status starts at 2 for category and middle page and at 0 for everything else, both on init and when a search term restarts loading. Checking that an empty first page resets the adapter state only for search, main and deal home would guard the last grouped condition.